The Hilt base class for the moment fragment, and its siblings for the discover, quick-word edit and VIP upgrade screens, call helpers and implement an interface whose names are unclear: lo.c, lo.d_2, lo.e_2, fo.a_2 and io.a_2. Nobody reading these classes can tell which attach assertion, cast, context flag or view-model factory is in play. Each class should refer to the standard Hilt runtime classes by their own names, and its behaviour should stay exactly the same. This matters for reading the code, debugging attach failures, and keeping these classes in line with the Hilt library they rely on.

Today Hilt_MainMomentFragment extends BaseFragmentNew and implements lo.c. It builds its context wrapper once through FragmentComponentManager and stores contextAvailable from fo.a_2.a(super.getContext()). It binds itself once through a cast via e_2.a(this), guarded by the injected flag. On attach it asserts through d_2.c that any existing wrapper belongs to the same activity, and it returns its view-model factory from io.a_2.b. Each of these sits exactly where Hilt's own runtime helper would go, and their signatures fit. d_2.c takes a condition and the "onAttach called multiple times with different Context!" message, like Preconditions.checkState. e_2.a is an identity cast, like UnsafeCasts.unsafeCast. fo.a_2.a reads a flag from the context, like FragmentGetContextFix.isFragmentGetContextFixDisabled. io.a_2.b wraps the super factory, like DefaultViewModelFactories.getFragmentFactory. The interface is probably GeneratedComponentManager, since the class already exposes generatedComponent().

I am naming the Hilt classes directly and not wrapping the unclear helpers in local aliases. An alias would just add another layer to decode. I import Preconditions and UnsafeCasts, which are used at call sites, and fully qualify the single-use calls and the interface. I will check that GeneratedComponentManager's generatedComponent() contract matches what lo.c required, so that the existing override still compiles.

The behaviour must not move. The assertion stays ahead of ensureContextWrapper, so an old wrapper cannot mask a different activity. The wrapper and contextAvailable are still computed only when contextWrapper is null. The injected guard still limits binding to one call through bindMomentFragment, whichever onAttach overload reaches it. The same replacement has to go through the discover, quick-word edit and VIP upgrade base classes, and probably other Hilt_ classes as well. The discover fragment's comment names fo.a_2.a, so it needs rewording. Once nothing refers to the old lo, fo and io helpers, they may be removable, but that still needs a look.

A test should pin down four things. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the same message. Binding must happen exactly once across both onAttach overloads. The view-model factory must still wrap the super factory.